Deleting or pinning notes in the notes list misbehaves in several cases for non-pro users and while a search filter is active. Deleting a note from its detail screen while the list is filtered removes the wrong note. A newly added unpinned note is placed one slot off when no ad row is actually shown. Unpinning or deleting a note while filtering can crash. All of these paths should act on exactly the note the user chose, and none should crash, whether or not the list is filtered and whether or not an ad is shown.

When a note detail screen returns a `deletedIndex`, the non-pro branch always calls `deleteNote(deletedIndex - 1)`. That offset accounts for the ad row. The delete request handled earlier only applies the offset when `adapter.filtering` is false, because filtered results carry no ad row. So in a filtered list this path deletes the neighbour of the chosen note. I'll mirror the earlier logic here: use the raw index when filtering and subtract one otherwise.

The insert of a new unpinned note has the same kind of mismatch. It decides between `pinNoteCount + 1` and `pinNoteCount` based on `!isProUser`. Whether an ad row actually occupies a slot is tracked by `applyAd`, which is set just above. A non-pro user without an applied ad therefore gets the note shifted by one. Basing the choice on `applyAd` ties the position to what is actually in the list. I should probably check that `applyAd` is always in sync by that point, including on the first load.

Two for-each loops, one over `pinNotes` and one over `notes` in the filtering branches, call remove on the collection they are iterating. That throws ConcurrentModificationException except in the one case where the match sits second-to-last. I could switch to `removeIf`, but that would remove every matching note. Breaking right after the first removal is the smallest fix and keeps the single-note intent.

Tests should cover a filtered delete from the detail screen as a non-pro user, and an insert with and without an applied ad. They should also cover an unpin and a delete while filtering where the match is the first element or the last.